Songs that someone shares into the app from another app, one or several at once as audio, do not end up in the app's own "Files" list. I want every shared song copied into the app's storage and listed under Files by its title. The page should say which ones were added. The originals must stay where they were, untouched. This matters because sharing is the natural way to bring songs in from a file manager or chat app without moving or losing the source.

Right now the imported-files test only covers songs that are already imported. It lists them and removes them through the page's "files" requests, for example the "Already removed" error when removeAsk is sent twice. Nothing covers how a song gets in from outside. When a share intent with several audio streams launches MainActivity, there is probably no path that copies those streams into the imported folder. So the Files list stays empty and the user gets no feedback.

The activity has to handle ACTION_SEND_MULTIPLE, and plausibly single ACTION_SEND too, when it is created with such an intent. It should read each EXTRA_STREAM uri and copy the bytes into filesDir/imported under the original file name. Then it tells the page in its own language, with text like "Added: Beta". Copying is better than keeping the shared uri, because a file: or content: grant from the sender may not outlive the share. The Files list is already built from that folder, so it will pick up the copies. The source files must never be deleted or moved.

Edge cases to keep in mind: several streams in one intent, file: uris as well as content: uris, and names that clash with files already imported. The manifest probably needs an intent filter for audio shares, which still needs a look.

The test should build the activity with an intent carrying two small mp3 files from cacheDir. It waits for the localized added notice for Beta, then sends a "songs" request with ticket 9 and expects both titles in the reply. It also checks that imported/Beta.mp3 has exactly the same bytes as the original, and that both originals still exist.